Pausing an animation gives the wrong remaining time: resuming runs shorter than the unplayed part of the original run. Also, stop with reset requested does not leave the engine reset; it ends up paused. Both should behave as documented so resume and stop are predictable.

In pause, leftDur is the unplayed fraction, (1 - getAnimatedFraction()), multiplied by calculateAnimatorDuration(|curPot - endPot|). That duration is recomputed from the distance still to travel, not from the distance the animator was started with. The remaining share gets applied twice, once by the fraction and once by the shorter distance, so leftDur comes out too small. The comment's own example, 0.6 * 300 = 180 ms, assumes the full duration. The correct base is the running animator's own oa.getDuration(). I use that instead of recalculating, which also stays right if the duration was set some other way.

In stop(reset), mState is set to NONE before oa.cancel(). Cancelling fires onAnimationCancel, which sets PAUSE, so the reset is overwritten at once. Setting NONE after cancel keeps it. The guard and the clearing of currentAnimator stay as they are.

Tests should check two things. After pausing at a known fraction, leftDur should equal (1 - fraction) times the animator's duration. After stop(true), the state should be NONE.